On the user/login page, a login or error response that arrives after the user has already navigated away (for example to Settings) still runs as though the page were attached, touching views and the activity. Late answers should be ignored once the page is gone. Separately, the logout button should show whenever someone is logged in, not only stay in whatever state it last had.

Today the Volley login request's onResponse and onErrorResponse in UserFragment immediately hide progressView and may toast using getActivity(). If the user sends a login and then switches pages, the fragment is detached by the time the answer comes back. getActivity() can then be null, and the rest of the handler, including whatever it keeps from the response, acts on a page nobody sees. The test I want clicks btn_login, opens Settings from the drawer, runs the launcher, and asserts that the container holds SettingsFragment without a crash. The simplest guard is an early return when !isAdded() at the top of both listeners. The comment should say that nothing is shown or kept once the user has left. Cancelling the request on destroy is the other option, but it needs a request tag and may not cover responses already queued for delivery. The isAdded check covers both cases.

In the view-refresh method, only the logged-out branch touches btn_logout, and it hides it. Nothing ever makes it visible again. I will add an else branch that sets btn_logout to VISIBLE, so that a refresh after logging in shows it. The sign-up visibility line after it stays as it is.